Item clicks on this list-style layout report the wrong thing. The click is caught by the whole container, so the listener never learns which row was tapped: the position is wrong and the view and id are the container's. Clicks should identify the tapped item, whether the listener is set before or after items are added.

Right now `setOnItemClickListener` calls `setOnClickListener` on the `ListLayoutView` itself. So `v` in `onClick` is always the layout, not a child. That makes `items.indexOf(v)` return -1, and `v.getId()` is the container's id. The listener gets no useful information about which item was tapped. Children that handle their own clicks probably stop the container's handler from firing at all. The fix is to build one `OnClickListener` and attach it to every view in `items`. Then `v` is the tapped item, and `indexOf` gives its position in the order of the `add()` calls.

Attaching listeners only at set time would miss any item added later. So I keep the listener in a field. At the end of `add()`, if a listener exists, I re-apply it, which covers the new view. I need to declare that field in this class. Re-applying to every item on each add is a little wasteful, but lists built this way are probably small. One edge case: the listener goes on the view passed to `add()`, not on whatever `addDividerToView` returned. Taps on a divider or wrapper area therefore won't fire. A test should add several views, set the listener, click the second, and expect position 1 and that view's id. It should also set the listener before adding and check that later items still report correctly.